Logging calls in the plugin start and permission screens use AppLogger's long-form names: info, warning, debug, error and infoWithMethod. Other code uses the short Android-style names, so the same logger is called in two ways and reads inconsistently. The permission notice fragment, the permission detail fragment, the base plugin start activity and the download progress fragment should all use the short forms. Behaviour must not change: the same tags, method names, messages and levels, written under the same conditions.

PermissionFragment logs through AppLogger.warning and AppLogger.info in five places. These are the companion verifyPermissions check for a missing or finishing activity, the denied-permission list in both verifyPermissions and requestDeniedPermissions, onRequestPermissionsResult, and onBackPressed. Some calls pass a tag and method name plus a message. onBackPressed passes only a tag and a message. The aim is one naming style across the logger's callers, so each of these becomes AppLogger.w or AppLogger.i. The arguments stay the same. The control flow around the calls stays the same too: the early return for a bad activity, the callback on an empty denied list, and finishNotice.

The sibling files follow the same mapping. debug becomes d, error becomes e, and PermissionDetailFragment's infoWithMethod folds into i. The one real risk is that the short overloads may not accept every argument shape used today. I still need to check that AppLogger's i, w, d and e have both a two-argument form and a three-argument (tag, method, message) form. I also need to check that i with three arguments formats the same way infoWithMethod did. If infoWithMethod added method decoration that i does not, the output would change quietly. The other call sites in the project that still use the long names need the same treatment. Whether the long names are then removed or kept as aliases depends on whether anything else still calls them.

No new logic is involved. A compile catches any missing overload. A quick log capture of the permission flow should show the same lines at the same levels as before.